The add-tab bottom sheet sometimes loses its rounded, inset background and appears as a plain transparent sheet. The show listener should only clear the sheet's stock background, so the rounded look set up earlier survives whenever the dialog is shown.

The dialog's show listener in AddTabBottomSheet finds the design_bottom_sheet view and, whenever that view is not null, sets its background to android.R.color.transparent. The comment says a rounded, inset drawable is set in onStart. If onStart runs before the show listener fires, the listener probably wipes that drawable, and the sheet loses its shape. The same can probably happen when the dialog is shown again. Clearing the background was only ever meant to stop the sheet's own default background from painting behind the custom one.

I'll keep the listener and add a guard. It clears the background only when the current background is not an InsetDrawable, which assumes onStart's drawable is the only InsetDrawable the sheet gets. That still needs a check in onStart. I'm not moving the clearing into onStart, because onStart's ordering relative to show is the part I can't rely on. The InsetDrawable import probably has to be added. A test should show the sheet, re-show it, and assert the background is still the inset drawable.